The flights summary error path should be a named, reusable message handler, the same way the other view models in the app now handle errors. Today the error-state and retry logic is an inline lambda inside the view model. A failure must still show an error state with a retry action, and each retry must keep doing that.

Today `exceptionHandler()` passes `createExceptionHandler` a `ValueHolder` lambda. That lambda sets `contentState` to `AlertContentState.Error(it)`. Its retry launches `FlightsSummaryRetryCoroutine` in `viewModelScope` under a fresh `exceptionHandler()`. The Java `FlightsSummaryMessageHandler` does the same job from outside the class. It calls `FlightsSummaryViewModel.getContentState(viewModel)`, sets the value, and attaches a `FlightsSummaryRetryAction`. So the view model has to expose those entry points as real statics. I'll add a companion object with `@JvmStatic` `getContentState` and `refreshFlights`, so the Java code can call them without going through `Companion`. The companion can still reach the private `contentState` and `exceptionHandler()`, so their visibility stays as it is.

The handler is passed as `FlightsSummaryMessageHandler(this) as (Message) -> Unit`. That cast only works if the handler class really implements the Kotlin function type, and its unclear base types still need a look. `refreshFlights` keeps the old behaviour of building a new exception handler on every retry, so a retry that fails again shows a new error state that also has a retry. A test should pin down three things. A failing load sets `contentState` to Error. Invoking the retry runs the retry coroutine. A second failure produces Error again.